The generated companion and builder classes use the cryptic type `unnamed.kdz` for the Kotlin default-constructor marker argument. Readers cannot tell what that parameter is for. These classes should refer to Kotlin's standard marker type so the synthetic-constructor pattern is obvious and consistent across the model classes.

Today `PromotionCodeCannotApplyToUserException$Companion` imports `unnamed.kdz` and uses it in two places. One is the public constructor's parameter type, which only forwards to the private no-arg constructor. The other is the cast on the null argument when `builder()` calls the four-argument Builder constructor with mask 3, which clears both the code and the message. Nothing about `kdz` says it is Kotlin's `DefaultConstructorMarker`, yet that is all it does here: a never-used trailing argument that picks out the synthetic defaults constructor. I swap it for `kotlin.jvm.internal.DefaultConstructorMarker` and keep the behavior the same. I considered a local alias, but the standard type is clearer, and other model classes that used `DefaultConstructorMarker2` are moving to it too.

The Builder's four-argument constructor has to switch to the same type in lockstep, or the companion's call won't resolve. The Builder's `code()` setter is also where `kec.d` becomes `Intrinsics.checkNotNullParameter`. Other callers of the old type probably need a sweep. A test should check that `builder()` still gives a builder with both fields null, so that `build()` fails until a code is set.